The subject detail screen, the study screen and the unlocked-course screen all identify tabs by bare numbers: 1001, 1002, 1003 and 1004. These values must match whatever the shared tab bar reports through onMultBarClick, but nothing ties them to it, and a reader cannot tell which tab 1003 is without checking the tab bar. I want the tab values named in one shared place and used everywhere instead of the raw numbers. Behaviour should not change: the same tab starts selected, load-more gates the same way, and the same lists refresh.

Right now the subject detail activity keeps mCurrentTab as an Int starting at 1001. The branches in onMultBarClick use 1001 through 1004, those in onLoadMore use 1002 through 1004, and so do the `mCurrentTab ==` checks in the chapter, comment and user list callbacks. 1001 is the introduction and has no paging. 1002 is the chapter list, 1003 the teacher list and 1004 the comments. After an enrollment refresh, the activity calls fourTabBar.setTabClick(1001) and then onMultBarClick(1001). The study activity and the unlock-course activity repeat the same pattern. The unlock-course activity also turns the tab into a request status: 0 for 1001, 1 for anything else.

The numbers are a contract with the tab bar widget in the view.tabbar package. The bar passes them out through MultBarClickListener and takes them back in setTabClick, yet every activity spells them out again by hand. Comments such as "Tab 1003 shows mUserList" exist because the number means nothing without them. If the bar ever renumbers its tabs, the activities stay wrong without any error, and the when blocks simply fall through.

I am going to reference named constants from MultChooseTab, BAR_ONE through BAR_FOUR, in that same package. The listener signature stays onMultBarClick(chooseTab: Int), and setTabClick is called with an Int. So the constants have to be plain Int values and mCurrentTab stays an Int. An enum would be clearer. However, it would force a change to the listener interface and the widget, plus a conversion at every boundary. That is a bigger change than this cleanup needs. Positional names like BAR_TWO fit because the bar is generic and each screen gives the positions its own meaning. The Chinese comments in each branch (课程目录, 老师 and so on) still say what each tab means on this screen. I will also reword the nearby comments to use the constant names so they don't mention numbers that no longer appear in the code.

This only works if the constants have exactly the values the widget emits. Before I rely on them I need to check MultChooseTab against what the tab bar passes to the listener. I expect BAR_ONE to be 1001 and so on up to BAR_FOUR. If they differed, every when would silently miss, load-more would gate wrongly, and the unlock screen would send the wrong status. A few things have to keep working after the swap. Load-more must be disabled only for BAR_ONE. onLoadMore must have no BAR_ONE branch on the detail screen but keep one on the study screen, which pages its today list. In the unlock screen, BAR_ONE must map to status 0 and every other tab to 1.

The change also reaches the other files that use the same numbers: the study activity and the unlock-course activity. Each needs the import and the same replacement. I should also search the project for any remaining literal 1001 to 1004 used as a tab value, and probably check inside the tab bar widget too, so there is one source of truth.

A test should check that the constants equal the values the tab bar emits for each position. It should also check that calling onMultBarClick with BAR_ONE disables load-more on the detail screen and with any other tab enables it. Finally, it should check that the unlock-course request sends status 0 for BAR_ONE and 1 for BAR_TWO. These catch a renumbering on either side.